This file carries clutter that hurts readability. There is a cast to Graph that adds nothing, an import kept only for that cast, and a temporary variable that is returned as soon as it is assigned. The code should read more simply and behave exactly as before.

In the loop over RouteGroup.getEdges(group), the call context.getRouter().isIgnored(edge, (Graph) g) casts g to Graph. Those edges are skipped but still count towards the distance. That cast is probably redundant, since g is likely already typed as Graph or a subtype. I still need to check g's declared type and isIgnored's parameter type before dropping it. Once the cast goes, the app.base.Graph import has no other use in the file and can go too. In the cost method, the local epsilon holding getMinimalCost() is returned straight away, so I can return the call directly. The comment already explains the value.

This matches the cleanup happening in nearby files: dropping casts on getEngine(), getSegment() and getElement(), and the (double) widenings. I am keeping it purely cosmetic. The isIgnored overload must resolve the same way, the minimal-cost branch for entries outside getFreeEntries must still return that cost, and the fallback must still return 0. Existing routing tests should pass unchanged.